The mapping and preference helpers in this utility class no longer line up with the models and helpers they use, so the file does not build. The product-item, voucher-list, merchant-voucher request and promo product mappings pass arguments under names that the constructors no longer accept. Two helpers are called under unclear names: one that checks preference keys and values for emptiness, and one that picks a stock value. Each mapping should fill in every field with the same values it meant to produce before, so that product lists, voucher lists and voucher create or update requests show and send the right data.

The preference helpers (getStringPreference, putStringPreference, getLongPreference, putLongPreference, removePreference, saveEncryptedPreference, getDecryptedPreference) all guard with a call to E8.x_2.a. That name is unclear, but every call site treats it as "the string is null or empty": a blank key returns null or -1L, or skips the write. I am switching these guards to TextChecks.isEmpty, which reads as exactly that, so the early-return behaviour stays the same. Before I settle on it I still need to check that TextChecks.isEmpty treats null as empty, because getDecryptedPreference hands it a nullable result.

The larger problem is in the model builders. ProductItemUiModel is built with arguments such as name, originalPrice, finalStock and isFbbActivated. The code right after the constructor already reads productItemUiModel.itemNotAvailable, so the model's real parameter names differ from the ones being passed. I am mapping each value to the matching parameter: itemName, normalPrice, sellingPrice, sellingDiscount, promoPrice, promoDiscount, stock, stockQuota, imagePath, itemNotAvailable, fbbActive, cncBuyable and cncDiscoverable. The two CNC flags need care. The old arguments paired isCnc with cncBuyable and isBuyable with cncDiscoverable, so I match them by the response field and not by the old argument name. The voucher list model gets the same treatment: createdDate, usedQuota, totalQuota, allStore, blibliBudgetPercentage and coveredByBlibli. coveredByBlibli stays true only when the budget percentage is above 0.0. The promo product model needs currentSellingPrice, discount, merchantPromoDiscount, promoBundling, disabled, campaignPrice, fbbActive, cncDiscoverable and cncBuyable.

Stock is worked out by kotlin.jvm.internal.l_2.H from synchronizeStock, stockLv1 and stockLv2, and it is unclear what that helper does. I am writing the rule out in place instead. When synchronizeStock is true I take stockLv1, otherwise stockLv2, and a null level becomes 0. A null synchronizeStock therefore falls to stockLv2. I should check that this is how stock was meant to be chosen. The UI model wants a string, so that path keeps the toString(). The promo product path keeps the Int, because it.stock feeds CallTarget.createPromoStatus afterwards.

In the merchant voucher request, the start and end period come from getStartPeriodInMillis() and getEndPeriodInMillis(). Those are probably functions on the information model rather than properties. The ACTIVE logic stays as it is. An ACTIVE voucher keeps originalStartDate, and it keeps originalEndDate only when the computed end is earlier than the original end. The request's parameter names also change: minimumSpend, itemSkus, itemInfos, deleteItemSkus and deleteItemInfos. I am giving the ArrayList casts explicit element types, String and PromoProductItemInfoRequest, so the compiler can check the lists against those parameters rather than relying on a raw cast.

I am only renaming arguments in this file, not renaming the model properties to fit the old names. Other code already reads the models under their current names, such as itemNotAvailable, so changing the models would spread the breakage. Other callers of these models and of the request probably need a look too, as do screens such as the voucher list that build on this data.

Tests should cover the stock choice: synchronizeStock true, false and null, with null levels giving "0" in the UI model and 0 in the promo model. They should check that coveredByBlibli follows a percentage above zero, and that minimumSpend is null for NO_MINIMUM. They should also check the ACTIVE and non-ACTIVE start and end dates, and that fbbActive, cncBuyable and cncDiscoverable each carry their own response flag. For the preference helpers, a test should confirm that an empty or null key still returns null or -1L and writes nothing.